Two report-counting screens behave wrongly. On the count screen, a user who picks a person with the 查看汇报 picker and then opens the reports sees that person's report missing from the list. On the schedule-count side, the chart opened from a person's task list should count the same tasks as the list, including tasks on the period's last day, and should carry a title such as "小王-日程完成状态统计". Managers rely on both screens agreeing with the data, so both need to be right and covered by tests.

In the count test the chart flow already works: the WebView gets a javascript init call ending in ,'1','1','0','0'). After that, though, the person-choice path is never exercised. Tapping the first cell of R.id.grid opens a picker, and the picker's result comes back to the count activity. The chosen person is probably not carried from that result into the request made when R.id.btn_left opens the report list, so the ExpandableListView comes up without his report. I still need to trace the onActivityResult handling and the extras passed to the report screen to confirm where the person gets lost.

The schedule-count task list already shows two items for the period. Its chart is built separately and may use its own bounds. If the end is exclusive or cut at midnight, tasks on the last day drop out of the chart while the list keeps them. My plan is to make both screens use the same period, rather than patch the chart's query alone, so the two cannot drift apart again. I also need to check how the chart title is put together with the person's name.

For the tests, I will drive the grid click, pick the first row in the picker and submit, then hand the picker's result to the count activity with receiveResult and set host.current back to it. Then I click btn_left and assert that group 0 of the report adapter has exactly one child. For the schedule chart, I click btn_submit on the list screen, assert that the next activity is CalendarCountChartActivity, and check that the screen text contains "小王-日程完成状态统计". Both additions go before the existing checks of periods that end before they start, so those checks still run afterwards.